The notifications screen, like the rest of the app, calls its shared helpers through a class with meaningless names (d_2.L, d_2.I). Readers can't tell what these calls do without opening the helper. The calls should read by intent (showing the loading bar, getting the API service) and leave the screen's behaviour unchanged.

Today NotificationsFragment imports d_2 from the b.c.b.a.c.p package. It calls d_2.L(loadingBar, 1) to put the progress bar into mode 1, then d_2.I with a form-urlencoded content type to get the service it uses for getNotifications. The empty map goes out, and the reply lands in NotificationsCallback. The same helper is used across login, member list and notification replies. There it also handles HTTP and API status checks, toasts and logging. The single-letter names tell a reader nothing.

I'm moving these calls onto app.util.AppUtils with descriptive names. Here that means setProgressVisibility and getApiService. Arguments stay identical, including mode 1 and the content-type string. That way only the names change, not the behaviour. I could rename inside d_2 in place, but it lives in a package that reads as unrelated to the app. Every call site of d_2 needs switching over, and I probably have to check whether anything still uses d_2 afterwards. A test should confirm that the fragment still shows the loading bar and still enqueues getNotifications with the same callback.